In YoutubeActivity, the value read from the "video_id" intent extra sits in a local variable called `url`, though it holds a YouTube video ID and not a URL. The misleading name invites misuse, such as parsing it as a link. It should carry a name that matches its contents, with no change in behavior.

In onCreate, YoutubeActivity reads the "video_id" string extra from the launching intent into a local named `url`. Its only other use is as the second argument to the VideoPlayerListener constructor, which goes into youTubePlayerView.initialize together with iFramePlayerOptions. The extra key already says it is an ID, so `url` is simply wrong. Someone reading the activity could think callers pass full links, or could add URL handling that is not needed. I rename the local to `videoId` so it matches the intent key and what the player expects.

This is a local rename only. The intent key stays "video_id", and the VideoPlayerListener constructor signature is untouched, so no other file needs to change. A null extra still reaches the listener exactly as before. Behavior does not change, so no new test is needed. A quick build and a manual launch with a known ID are enough.